Three actor fields in the shared game state have opaque names: sliceBz, sliceBB and sliceBE. One is the frame below which the steering pull-back releases animation flag bit 1. One is the frame at or below which the action planner queues a follow-up action. One is a mask read from each animation record. The names hide what they do, so the cancel and release logic is hard to follow and easy to break. They should get descriptive names, with no change in behaviour.

Today the animation-record loader in ActorSteering sets sliceBB to 0 at the start of a record. It then stores the next record byte in sliceBE. When bit 128 of the flags byte is set, it reads two more values into sliceBB and sliceBz. pushState counts animationFrame down by two each tick. Once the frame is at or below sliceBz it clears bit 1 of animationFlags so a new segment can start. The pushState doc comment names sliceBz directly. In ActionPlanner, a current animation whose frame is at or below sliceBB leads to nextAction being set and an early return. So sliceBB acts as a cancel window limit and sliceBz as a release threshold. I'm naming them cancelLimitFrame and cancelReleaseFrame. sliceBE is read straight from the record and probably acts as a block mask, so it becomes recordBlockMask. I'm not certain of its exact semantics beyond that.

This is a pure rename. I'm not reshaping the record parsing, because the read order and the reset to 0 must stay identical. The declarations in GameState, every read and write in ActorSteering and ActionPlanner, and the pushState comment all have to change together. I still need to search the rest of the project for other uses of these three fields. A test should confirm that loading a record with bit 128 set fills both frame fields, and that one without it leaves cancelLimitFrame at 0. It should also confirm that pushState clears flag bit 1 exactly at cancelReleaseFrame.